The voice chat room list fragment, with the "my room" header, does not build against the real list-adapter and pull-to-refresh libraries. It imports listener and refresh types from packages that do not match them. It calls refresh and load-more methods by short, unclear names that those libraries do not expose, and it uses a login flag and a log method that probably do not match what the app's helpers provide. The fragment needs to compile against the actual APIs while keeping its current behaviour: refresh, paging, retry on failure, and login checks before entering a room.

The fragment shows a header for the user's own room above a two-column grid of rooms. The first page is loaded with one of several queries, picked by tabType. More pages come from the adapter's load-more module, and a swipe refresh layout sits around the grid. The logic is sound, but almost every call into those two components uses an opaque name: `u`, `v`, `p`, `q` and `r` on the load-more module, and `r`, `o`, `G` and `A` on the refresh layout. The imports also point at bare `listener` and `refresh` packages. None of these line up with the BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs the project uses, so the file cannot compile as written.

The fix is to keep every call site and its arguments and only map each call to its named equivalent. Sibling fragments and activities are being moved the same way, which gives a consistent table. `u(bool)` becomes `setEnableLoadMore`. `v(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. `p()` becomes `loadMoreComplete()` and `q(true)` becomes `loadMoreEnd(true)`. On the refresh layout, `r(bool)` becomes `finishRefresh(bool)` and `G` becomes `setOnRefreshListener`. Two single-letter methods mean different things depending on the receiver, and that is the trap here. On the load-more module, the no-argument `r()` sits in every `onFail` path after re-enabling load-more, so it has to be `loadMoreFail()` and not a refresh call. On the layout, the no-argument `o()` in `onComplete` maps to the plain `finishRefresh()`. `A(true)` on the layout, called right after the RecyclerView is wired up, maps to `setEnableFooterFollowWhenNoMoreData(true)`.

I could rename things at the library level or add a small wrapper around these calls instead. I'd rather not. Fragments across the app call these libraries directly, and the other files are being moved straight to the library names. A wrapper here would be the only indirection of its kind and would hide the real API from anyone reading the file.

Two references do not belong to either library. The login check before joining a room from the list, and the matching check in `onJoinMyRoom`, read `CommonApp.isLoggedIn`. In the exception handler of the item click listener, the log call is `LogUtils.k`. My reading is that the login flag on `CommonApp` is the field `t`, and that the error-level logger is `LogUtils.e`. Both still need checking against those classes before I rely on them. The condition is unchanged, so a logged-out user still gets the `im_login_progress` toast and an early return. Logging a caught exception at error level also fits its intent.

The behaviour has to stay identical. `refreshData` still disables load-more while the first page loads. `fillRoomList` still finishes the refresh with success and re-enables load-more. It then calls `loadMoreEnd(true)` when the page has fewer than `pageSize` items and `loadMoreComplete()` otherwise. Each failure path still hides loading, finishes the refresh as failed, re-enables load-more and marks load-more as failed, so the footer offers a retry. In the retry branch of `findRoomListByTag`, the else case still only finishes the refresh as failed.

Most of the verification is the build. It should also be checked by hand or with a UI test that pull-to-refresh stops its spinner on both success and failure. A short final page should show the no-more footer, and a failed page load should show the retry footer, with tapping it issuing the request again. Tapping a room while logged out should show the toast and not open the room.